When a user accepts the "new version available" prompt, the app only opens the download link in a web page, so users leave the app and must find and install the APK themselves. Accepting the prompt should download the update inside the app and offer installation.

Today, in UserController's update check, the dialog's onOk sends the user to the download URL through Helper.gotoWeb with the application context. The browser then takes over, and whether the APK gets fetched and installed depends on the browser and the user. UpdateService already downloads an APK. It shows progress in a notification and, when finished, posts a "下载完成,点击安装。" notification whose intent opens the file with the package-archive MIME type. Using UpdateService.startDownLoadApk in place of gotoWeb keeps the user in the app and reuses that flow. I only need to import UpdateService and pass the same application context and url.

The service's notification code no longer relies on setLatestEventInfo, and its PendingIntents carry FLAG_IMMUTABLE. A test should check that tapping OK starts the service with the URL, and that a failed download shows the "下载失败，请重试。" notification and does not open a browser.